The 档案查询 (file query) screen no longer fits its wiring. Its activity still implements an old view contract and calls a component-builder method that probably no longer exists. The presenter, module and component have moved to a shared empty view contract. The activity needs to match them so the screen compiles and its presenter is injected again.

Right now FileQueryActivity implements FileQueryView, imported from app.core.medical.mvp.contract. In setupActivityComponent it passes itself to new FileQueryModule(this) through the builder's module(...) call. Everything around it now uses EmptyViewJ. The FileQueryModule constructor takes an EmptyViewJ, FileQueryPresenter extends BasePresenter<ResultOnlyQuery, EmptyViewJ>, and DaggerFileQueryComponent holds a Provider<EmptyViewJ>. The activity therefore no longer type-checks as the view. I could keep FileQueryView and make it extend the new contract, but the presenter and the factories refer to EmptyViewJ directly, so a separate interface adds nothing. Implementing EmptyViewJ directly is simpler. The builder setter should follow the module's name, so fileQueryModule(...) is probably the right call. I still need to check it against the builder's declared methods.

I also need to check whether the activity overrides anything from the old view contract that EmptyViewJ lacks. A stray @Override there would break the build. The module's constructor does not reject a null view. Instead, proxyProvideFileQueryView throws "Cannot return null from a non-@Nullable @Provides method". The activity always passes this, so that path should not be reached. A test should build the component with this activity and confirm that the injected presenter's root view is the activity itself.